When several players consume the same side stream, calling getAudioSink() on one player's audio media stream can return another player's transfer sink, specifically the sink of whichever player started last. Media pushed through that sink then goes to the wrong player. Each audio stream should return the sink that feeds its own send stream, regardless of how many players share the device. The video stream has the same problem.

Right now getAudioSink() takes the device session's output data source, casts it to a PushBufferDataSource, takes stream 0, casts that to IVeldaNoDataSourceStream and returns its transfer sink. The existing comment already warns that this throws ClassCastException or ArrayIndexOutOfBoundsException if the assumptions fail. The real defect is about ownership. For a side stream, the device is shared by all of its players, so the data source stream holds only one sink, which is the one set by the player that started last. Every earlier player's getAudioSink() therefore returns that latest sink.

The sink that belongs to this stream is reachable through this stream's own RTP manager. I'll take rtpManager.getSendStreams().get(0), cast it to SendSSRCInfo and return its sinkstream field. That ties the result to this stream rather than to the shared device. Two things carry over or need checking. The method still throws, now when no send stream exists yet, so callers probably must not call it before sending starts. The cast to SendSSRCInfo should hold for whatever send streams the manager creates, but I still need to verify that. VideoMediaStreamImpl.getVideoSink() has the identical pattern and gets the same fix.

The unused IVeldaNoDataSourceStream and PushBufferDataSource imports go away. A test should start two players on one side stream and assert that each one's getAudioSink() and getVideoSink() returns a distinct sink belonging to that player.